VideoShotTypeConfiguration keeps its image intermediate result, its video intermediate result and its video-versus-image detection flag as shared state. Building a second configuration, or calling a setter on any builder, silently changes every configuration that already exists. Two detections set up side by side with different intermediate results or detect types interfere with each other, and the last builder call wins. Each configuration should keep the values from the builder that produced it and stay unaffected by other builders. Video detection should remain the default when setDetectType is never called.

Right now imageShotIntermediateResults, videoShotIntermediateResults and isVideoType are private static fields of VideoShotTypeConfiguration. The Builder's setImageIntermidate, setVideoIntermidate and setDetectType write straight into those statics through the class name. The constructor only calls super(builder), so a configuration never holds values of its own, and the getters such as getImageIntermediate read whatever the latest builder call left behind. The field comments even say so. That is the cause: a configuration's settings are really one set of globals.

I am making the three fields instance fields and adding matching private fields to Builder. The setters will assign to this, and the constructor will copy the three values from the builder after super(builder). That is the usual pattern for a Builder extending VisionConfiguration.Builder, and it keeps each built configuration separate. Keeping the statics and snapshotting them in the constructor would still leave builders clobbering each other before build, so I am not doing that. The Builder's isVideoType has to start at true so that video detection stays the default when setDetectType is never called. The intermediate results start as null, which is what an unset static was before. A configuration copies the builder's values at construction, so later builder calls should not affect configurations that already exist. I will update the field and setDetectType comments to drop the claim that values are shared.

The getters' signatures don't change. Callers that relied on reading values set through a different builder would break, so the detectors using this configuration probably need a look. A test should build two configurations from separate builders with different detect types and intermediate results, and check that each getter returns its own values. It should also check that a fresh builder yields video type true.